In the image-upload screen, the flag that records whether the chosen picture's file exists on disk is named `isUri`. That name suggests a URI check, which misleads readers of the re-pick logic. Rename it so it says what it holds, with no change in behaviour.

After the cursor resolves `picturePath`, the code calls `fileIsExists(picturePath)` and stores the result in a local boolean named `isUri`. If that is false, it shows the "图片不存在，请重新选择。" toast and starts a new ACTION_PICK intent for `RESULT_IMAGE`. The value has nothing to do with URIs. It is only whether the file exists, so the name works against the comment above it and the toast text. I'll rename it to `isExists`, which fits `fileIsExists`, and update the one use in the condition.

The variable is local, so nothing outside this block needs to change. I'll leave the `== false` comparison as it is. Writing `!isExists` reads better, but this is meant to be a pure rename and the condition should not change shape. Behaviour does not change at all. A test would only need to confirm that a missing path still brings up the toast and reopens the picker, and that an existing file still goes on to decoding.